A placed three-photo widget breaks when one of its saved photo files has been deleted or can no longer be read. The widget should still draw in that case and simply leave that photo slot as the layout defines it. Users should not lose the whole widget because one picture file is gone.

For keys 61, 63 and 65 in resourceImgPathMap, ThreePhoto02Widget calls BitmapFactory.decodeFile on the path and passes the result straight to scaleCompress. The result then goes to setImageViewBitmap on iv_img01, iv_img02 or iv_img03. decodeFile returns null for a missing or unreadable file. The existing comment on the first slot already says that null goes into scaleCompress. That is probably what stops the widget from drawing. I want to exit the let block early with return@let when decoding yields null. This leaves the slot unset while the other slots and the rest of the widget still render. I could instead make scaleCompress accept a nullable bitmap. But the fault is at the decode step, and returning early keeps setImageViewBitmap from ever receiving a placeholder. The same fix goes into SinglePhoto02Widget for key 25.

All three slots are handled independently, so one file can be missing while the others load. I will update the comment on the first slot to describe the new behaviour. A Robolectric test in native graphics mode should place both photo widget types. Every path, including the background, should point at a nonexistent file. The test should assert that the inflated view still contains iv_target_img or iv_img01. Whether the background path has its own null handling still needs a look.